The services2 tests find items on the services tab by their displayed label text. Labels are copy and may change or be translated, so these tests break for reasons unrelated to what they check. They also duplicate item-finding logic the services catalogue tests already have, which locates items by service type. The services2 tests should pick items by service type through that shared lookup, and the label-based lookup in the services2 Ui helper should no longer exist.

Right now Ui.tapService takes a string resource, resolves it on the ServicesFragment, and walks page.mciServicesRv recursively through Ui.row. Ui.row measures and lays out every RecyclerView it meets at a width of 1080 and remembers the nearest child of a RecyclerView. It returns that child once it finds a TextView whose text equals the label. So ContentServicesTest and ServiceRoutesTest depend on exact label strings such as R.string.content_services and R.string.bomino_service. They also depend on each label being unique and rendered as one TextView.

ServicesCatalogueTest already has item(page, type), which lays out the sections at 1080 by 20000 and finds the item for a ServiceItemModel.MciServiceType. It also has openService(host, type). I'll make item public so the services2 package can reach it. ServiceRoutesTest will then tap via Ui.tap(ServicesCatalogueTest.item(page, type)), and its open helper will take a type instead of a label id. ContentServicesTest will open the content services page through openService with VAS. With no callers left, tapService and row go away, along with the ViewGroup and TextView imports. I'll update the Ui class comment to match. I'm keeping Ui.tap and Ui.servicesTab because the tests still use them.

The mapping from label to type needs care: MOVIE for cinema, FINANCIAL, CDR_DETAILS, SUMMARY_DETAILS, SUPPORT, BOMINO, and VAS for content services. A wrong type would quietly open a different screen. The existing instanceof assertions and casts on each opened activity will catch that, so they should stay as they are.